The tenant configuration service no longer lines up with how org config inheritance is modelled elsewhere. It looks up orgs, tenants, config sets and config definitions through an older helper. It derives the two stored admin flags from admin-inheritance properties instead of the definition's inheritability and customization rules and the request's visible and editable choices. It persists a config value rather than the inheritance type, and it does not wrap save failures as they are now reported. Copying, reading and updating tenant inherited configs should follow the current inheritance model so tenants get correct settings.

Today the service goes through `DaoFactory2` for its lookups. `loadOrg` and `loadTenantOrg` feed the three guards before a copy, `getOrgConfigs` feeds `collectInheritedConfigs`, and `getConfigDefinition` feeds the per-config update loop. In that loop the first stored flag is `canInheritAdmins()` on the definition ANDed with `isInheritAdmins()` on the request. The second is `canInheritInternalAdmins()` ANDed with `isInheritInternalAdmins()`. The row is then written with `update` or `insert`, passing `getConfigValue()`. When copying configs to a tenant, each `save` is wrapped so that only a `ConcurrencyException` becomes a `ServiceException`.

The cause is that inheritance lookups and the config definition contract have probably moved into one dedicated entry point. The request object now carries visible, editable and an inheritance type instead of admin switches and a raw value. I route the org, tenant, config-set and definition lookups through `OrgConfigInheritance`, keeping the same arguments. I could keep `DaoFactory2` and add adapters, but that would leave two sources of truth for inheritance data. I'd rather have the service read from the same place as the rest of the inheritance code. The DAO write calls become `updateInheritConfig` and `insertInheritConfig`, and the value they store is `getInheritanceType()`.

The two flags keep their shape: a definition-side permission ANDed with a request-side wish. The first becomes `isInheritable()` with `getVisible()`, and the second `allowsCustomization()` with `getEditable()`. So a request can never store true where the definition forbids it. The local names `inheritAdmins` and `inheritInternalAdmins` and the comment above them still talk about admins. I should check whether they and the DAO column meanings need rewording so nobody misreads what is stored. `getVisible()` and `getEditable()` likely return a wrapper type. If either can be null, auto-unboxing would throw, so I need to confirm they are primitive or guaranteed non-null.

For the save in the copy loop, I catch `DatabaseException` in place of `ConcurrencyException`, as `OrgService` now does around its DAO saves. The message and cause still pass into `ServiceException`. I need to check the `save` signature: `DatabaseException` must be what it declares, and `ConcurrencyException` must no longer be thrown unchecked through it. Otherwise the catch would not compile or would miss a failure. The guards stay as they are. The org must have no parent, the tenant must have a parent, and that parent must be the org. The update-or-insert choice still depends on whether `getInheritedConfig` finds a row for the tenant and config name. The precedence rule in `collectInheritedConfigs` (own inherit rows first, then the parent's, then just own configs) is untouched apart from where the set comes from. Callers of the other renamed methods and the request type need checking across the project.

Tests should pin down the flag table. For each flag, true is stored only when both the definition side and the request side are true, and the other three combinations store false. They should cover the update path when a row exists, the insert path when none does, and that the inheritance type is what gets written. A `DatabaseException` from `save` should surface as a `ServiceException` carrying the same message and cause. The three guard rejections should keep their existing messages.